A DeviceDeploymentStatus that Jackson writes out should read back into the same class with its status and error message intact. Today the JSON Jackson produces also carries the derived is* flags, and reading that JSON back fails on those entries. Stored or transmitted statuses need to round-trip, so this should simply work.

DeviceDeploymentStatus is annotated @JsonAutoDetect and keeps two final fields with no setters. The is* methods (isRunning, isUpdateNeeded, isReadyToBeDeployed, isCanBeDeployed) are derived from the status, and since auto-detection picks up is-getters, the serializer writes them as properties. On the way back nothing can accept them, so the ObjectMapper probably rejects them as unrecognized fields. I could mark each derived getter to be skipped on write, but the output should keep them for consumers. Those values are computed anyway, so ignoring them on read loses nothing. Adding @JsonIgnoreProperties(ignoreUnknown = true) at class level does that in one place, and it also covers is* methods added later. I'll update the class Javadoc to say the derived values are written and then ignored.

A test should write a status built with STAGED_WITH_ERRORS_FROM_LAST_DEPLOY_ATTEMPT and an error such as "bad cert", read it back with the same ObjectMapper, and assert that getStatus and getError match. Whether the final fields are actually filled on read depends on how the class binds them. The test checks exactly that, so it fails if they come back empty.